The choose-category screen gets its category list as an untyped payload. The callback then casts it unchecked to a list of the old Category type and builds DishTypeItem rows from it. A wrong payload only fails at runtime. The screen should take a typed list of menu categories and turn it into selectable rows, the same way the topping-group path will, so the list is checked when the code compiles.

Today ChooseCategoryCallback extends BaseCallback and overrides onData(data: Any). It casts data to List<Category> and maps each entry to a DishTypeItem using getCategoryId() and getCategoryName(). The topping-group callback is moving to a generic BaseSubscriber<List<MenuCategory>>. The fragment is moving to a typed showItems(ArrayList<SelectableItem>) and to new task names such as categoryListTask. This callback has to follow, or it no longer fits the view contract.

I'll extend BaseSubscriber<List<MenuCategory>> and take the list directly in onData. I'll build an ArrayList<SelectableItem> sized to the input and keep the category order. I use SelectableItem instead of keeping DishTypeItem so that both paths produce the same row type, which the adapter and the edit screen then read by id and label. MenuCategory.name appears to be nullable, so I fall back to an empty string. setLoading should call hideLoading2 on the view, matching the other callback, and I still need to check that the view interface exposes it. A test should pin down that rows keep the input order, that ids and names carry over, and that a null name becomes an empty label.